The Esptouch provisioning task builds its dialogs from raw integer resource IDs: a number for the dialog theme, numbers for the progress, success, no-device and failure messages, and a number for the error icon. Nobody can tell which string, style or drawable is meant without looking the number up. The values also break silently as soon as the resource table is regenerated. The same problem exists in other classes that read configuration keys and format strings. The task should refer to its resources by name, and it should show exactly the same dialogs, text and icons as it does today.

In EsptouchAsyncTask every app resource is passed as a literal int. The AlertDialog.Builder calls use 2132017457 as the theme. The failure path (a null results list) sets message 2131951767 and icon 2131230904. The success path uses title 2131951769, and its message is formatted from 2131951770 with the bssid and the host address. The no-device path uses message 2131951768 and the same icon. onPreExecute sets the progress message from 2131951766. These are build-time constants baked into source. Any aapt renumbering, or any added or removed resource, would point them at the wrong thing with no compile error. Reviewers also cannot see intent.

The fix is to import com.meltavex.au.R and use the symbolic fields. I'm mapping them as follows: R.style.Theme_Reclaim_Light_Dialog_Alert, R.string.esptouch_config_failed, R.string.esptouch_success_title, R.string.esptouch_success_msg_fmt, R.string.esptouch_no_device_found, R.string.esptouch_configuring and R.drawable.ic_dialog_error. I could have added local named constants holding the same numbers. That would improve readability but keep the fragility, so the generated R class is the right choice. The android.R.string.ok and cancel references are already symbolic and stay as they are.

Each name has to resolve to the same resource the number currently points at. I need to confirm that every string, style and drawable exists in the resources under these names, and that the numeric values currently in R match. The success message takes two format arguments, bssid and IP, and the string must still contain two placeholders in that order. The dialog logic stays untouched: the null check, the cancelled check, setCanceledOnTouchOutside(false), ViewUtils.applyDialogStyle and the finishing-activity guard. The DialogClickListener wiring stays untouched too.

The same treatment applies elsewhere. VersionInfo reads the device id and model-id keys. DeviceConnectionManager saves the update version, update URL and changelog keys, and reads the certificate preference. HistorySyncManager formats its endpoint string. Each of these needs the R import and named references. The format strings there, pref_key_model_id_fmt, cfg_key_changelog_fmt and ddb_endpoint_fmt, keep their single argument. The config keys are especially sensitive. If a key string changed, previously saved values would probably stop being found.

A test should pin down behaviour on each path. For a null result, the dialog shows the failure text and the error icon. A succeeded result shows the success title and a message containing the bssid and IP. A non-succeeded result shows the no-device text with the icon. A cancelled result shows no dialog. The progress dialog shows the configuring text. A simple resource check that each R field equals the old literal would also catch a wrong mapping.